AppRowContent types its three state fields and constructor parameters as J.a0_2, an opaque type whose role is unclear. The UI code around it is moving to Compose's MutableState. AppRowContent should declare the same observable-state type so the signatures read clearly and match their callers.

AppRowContent currently holds selectedAppsState, connectionState and excludeState as J.a0_2 and takes them that way in its constructor. The same kind of value is being retyped elsewhere: SplitTunnelContent, CallDisconnectCoroutine and NavigationAction now declare androidx.compose.runtime.MutableState. If this class keeps J.a0_2, its signature stays inconsistent with callers that pass MutableState. They would need a cast or would fail to compile, depending on how J.a0_2 relates to MutableState, which I still need to check. I'll import MutableState and change the field and constructor types. I won't add a second constructor that accepts J.a0_2, because every sibling class is switching outright and keeping both would only hide stragglers.

Still to check: every call that builds AppRowContent, every cast to J.a0_2 inside its invoke body, and any getValue or setValue calls that rely on the old type. Tests should confirm the class compiles, is built with MutableState arguments, and reads and writes state exactly as before.